When old home-screen module settings are migrated, each module can end up with another module's saved state. This happens if a stored module identifier is no longer recognized. Each migrated module should keep the state that was saved alongside it, and unrecognized entries should be dropped cleanly.

Right now the migration converts the whole split identifier list in one call to convertToHomeModules. It then hands that list to saveHomeModules together with the separately parsed states. If the conversion skips an identifier it no longer knows, which is probably what happens, the module list gets shorter than the state list. Every later module then lines up with the wrong state, so one bad entry shifts everything after it. To avoid that, I pair each identifier with its state by position before converting anything. I convert each identifier on its own and keep the pair only if conversion yields a module. The index relationship then survives dropped entries.

Zipping also means that if the two stored lists differ in length, the extra tail is ignored rather than mismatched. The old keys are still removed only when both lists exist. A test should store an unknown identifier in the middle and check that the modules after it keep their own states.